The shape models build their drawable content from a mix of in-app classes and library classes. RepeaterModel should now produce the Lottie library's rounded-corners content, matching how the other models map to library content types, so rendering follows one consistent implementation.

Right now RepeaterModel.createContent builds a RepeaterContent from the drawable, the layer and itself. The other models are moving to library content classes at the same time. ShapePathModel goes to ShapeContent, ShapeGroupModel to ContentGroup, ShapeFillModel to FillContent and DashedStrokeModel to GradientStrokeContent. RectangleShapeModel's non-zero type now takes RepeaterContent. So RepeaterContent is no longer this model's product. The model name does not clearly match what it feeds, and I follow the mapping rather than the name. This model pairs with RoundedCornersContent.

The constructor shape stays the same: drawable, layer, model. I only swap the import and the type built. The composition argument is still unused here. I still need to check that RoundedCornersContent accepts this model type and reads the fields it expects. A test should build content from a RepeaterModel and assert it is a RoundedCornersContent wired to the given layer.